When a "followed you" or "new comment" push merely arrives, the app immediately jumps to the follower's page or the comment list, interrupting whatever the user is doing. These pages should open only when the user taps the notification.

In this part of MyReceiver, which I believe is the path for a notification that has only been received, the handler looks at the first key of the extras JSON. For "UserFollowed" it starts OrdUserAC with IntentKeys.USER_ID, using FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. For "UserComment" it starts CommentListAC with IntentKeys.COMMENT_ID and the same flags. That duplicates what the opened path does, so arrival alone launches a screen. The fix is to stop starting any activity in these two branches. The opened path, which still has to launch OrdUserAC with the user id, stays as it is.

I am keeping both branches as empty bodies rather than deleting them. That way these keys are still claimed by the else-if chain and cannot drift into a later branch. I am leaving the "DoctorReply"/"FYHNotificationDoctorName" branch alone. Whether it also launches UI on arrival still needs a separate look. The test should send ACTION_NOTIFICATION_RECEIVED with {"UserFollowed":"42"} and assert that no activity was started. The existing opened test still checks that OrdUserAC is started with USER_ID "42".